The appointment request dialog still depends on the old helpers: the old user data manager for the current user id, the old toast utility, the old date utility, and the old collection calls on the appointment network center. The rest of the meeting module is moving to the shared session manager and the common toast and date utilities, and the collection endpoints have been renamed. The dialog should compile against the new APIs and keep its behaviour: the same delete/accept/reject visibility rule, and the same collect/uncollect outcome with success and error toasts.

The dialog decides which buttons to show by comparing `info.operate_user` with the current user id from `UserDataManager`. If they match, or `info.status == 2`, only delete is visible and accept and reject are hidden. The collection toggle calls `cancelCollection` or `addCollection` on `EnAppointmentCenter`, depending on `userInfo.isCollection`. On success it shows a "success" toast, flips `tvCollection.isSelected` and updates `setBook_marked`. On a server failure it toasts `model.msg`, and on an exception it toasts "error:" plus the message. All of these toasts go through the old `ToastUtils.show`.

The sibling fragments already use `SessionManager.getInstance()` for the user id, `app.util.ToastUtils.showShortToast`, `app.util2.DateUtils`, and renamed center methods such as `getUserSupplyDemand`. So this dialog is probably the next place that no longer builds once the old classes go away. I'm doing a straight substitution and not adding a wrapper around the old names. A wrapper would keep the dead dependency alive, and the other files took the direct route. The new calls are `cancelCollectedUser` and `markCollectedUser`. I still need to check in `EnAppointmentCenter` that they take the same `(user_id, meetingId)` arguments and return the same observable with `success()` and `msg`. I also need to check that `showShortToast` accepts a possibly null `model.msg`, as the old `show` did.

Behaviour must not change in the edge cases. In particular, the view and the bean must update only after a successful server response, so a failed request leaves both untouched. The id comparison needs to keep the same type, so `SessionManager.getUserId()` should return the same type that `operate_user` is compared with. Otherwise the equality could quietly become false and the delete-only branch would never be taken. I can't verify that in this file, and it needs a look.

Other places that use the old imports will need the same treatment, but that is outside this file. A test should pin down three things. First, the button visibility for the operator-is-me case, the status-2 case and the other case. Second, that a successful mark sets the selection and book_marked to 1, and a successful cancel sets them to false and 0. Third, that a failed or erroring call leaves both unchanged and shows the message.